The Camera2 video recorder leaks and mismanages resources in several ways. If opening the camera fails or bails out after the open lock is taken, the lock is never handed back, so the next open stalls until it times out. A disconnect or error arriving after a successful open hands the lock back a second time. A failed stop leaves the media recorder unreleased, the stop timer is never cancelled, and re-preparing the image reader abandons the old one. Optical stabilization is also switched on even when the lens does not support it. Opening, closing and stopping should leave the recorder clean and reusable.

`openCamera` takes the single permit of `cameraLock` with a 2500 ms `tryAcquire`. The design relies on one of the `CameraDevice.StateCallback` methods to release it, so that `closeCamera`, which acquires the same semaphore, waits for an open in progress. That only works if exactly one release happens for each open that actually reaches `cameraManager.openCamera`. Today neither half holds. Between the acquire and the `openCamera` call there is a lot that can go wrong: the `cameraId ?: return` early exit, a missing characteristic hitting `!!`, or `openCamera` itself throwing. In all of those cases no callback will ever fire, and the `finally` only clears `openingCamera`, so the permit is gone for good. On the other side, `onOpened`, `onDisconnected` and `onError` each release unconditionally. A device that opens and later disconnects or errors therefore releases twice and leaves the semaphore with two permits, which quietly breaks the mutual exclusion the lock exists for.

I want a single owner for the permit at every moment. While `openCamera` is still running, it owns the permit through a local `permitTaken`. I set this right after the acquire and clear it only once `cameraManager.openCamera` has returned normally. The `finally` then releases the permit if the local flag is still set. Once the request is handed off, ownership moves to the callbacks through an `AtomicBoolean`, `openPermitHeld`, which is set just before `openCamera` is called. Each callback releases only if it wins `compareAndSet(true, false)`, so whichever callback comes first releases and any later one does nothing. I could have counted releases or switched to a lock with an owner. A flag matches the existing comment in `onOpened`, and it also keeps the early release there that stops `closeCamera` from deadlocking. If `openCamera` throws after the flag is set, the `finally` clears the flag before releasing, so a stray callback cannot release a second time. The timeout path throws while `permitTaken` is still false, so nothing is released there, which is correct.

The stop path has two leaks. When stopping the recorder throws, the exception is reported, but `mediaRecorder` is never released. I release it inside its own try and only log an `IllegalStateException`, so the original error is still what gets reported. The stop work runs on a timer scheduled with a 30 delay, and only `timerDisposable` is disposed afterwards. The timer itself, probably a `java.util.Timer` with its own thread, is never cancelled. Cancelling it once the task has finished ends that thread.

`useOpticalStabilization` is currently computed as `levelSupported >= 0`, which is true for practically every hardware level. So the recorder asks for OIS on lenses that lack it. The correct source is `LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION`: the flag should be true only when that array contains `LENS_OPTICAL_STABILIZATION_MODE_ON`, with a null array treated as false. `levelSupported` is still needed for the legacy-level video size check, so it stays.

`prepareImageReader` replaces `imageReader` without closing the previous one, which leaks its buffers every time it is prepared again. Closing the old reader first fixes that. Anything that still holds a reference to the old reader's surface needs a check, but it should already be replaced along with the reader.

Tests should cover the following. An open that fails before `openCamera`, for example because no camera matches, must leave the next open able to acquire immediately instead of waiting out the timeout. An `onOpened` followed by `onDisconnected` must leave exactly one permit. A failed stop must release the recorder. A camera without OIS must leave `useOpticalStabilization` false. Preparing the image reader twice must close the first one.